The list data source declares the return type of its header and shortcut fetches with an unclear `v` type that does not line up with the standard RxJava API. Both fetches should return an ordinary single-result reactive type so callers can combine, schedule and subscribe with standard operators.

Today `fetchHeaderList` and `fetchShortcutList` just forward to `presenter.queryStaredItems()` and `presenter.queryDocumentListItems()`, a `ListDataManager`. Their declared type comes from `io.reactivex.v`, which I can't tie to any real RxJava class, so the file probably doesn't build against the library. Each call yields exactly one list or an error, so `Single<List<BaseListItemBean>>` fits. `Observable` or `Maybe` would leave the callers to adapt the type. `ShortcutPresenter` combines the two with `Single.zip`, and `TitleListSource` returns `queryStaredItems()` as a `Single`. That suggests the manager already produces `Single`, but I still need to check that.

Only the import and the two return types change. The method bodies stay as they are. The same `v` import and the one-letter operator calls (`.a`, `.b`) in `ShortcutPresenter`, `TitleListSource` and `StarListPresenter` have to become `Single`, `observeOn`, `map` and `subscribe` as well, or nothing compiles. A test should pin down that `loadShortcutList` shows both lists together, and that a failure from either source leads to the empty view instead of a diff.